Several game-center flows break after the first step. On the dice credit page the coin count is blank when the page opens, and after one roll the dice cannot be rolled again. The protection screen's game banner can land on a slot whose game the config does not offer, or on the gif's turn when no gif is cached, and then shows nothing useful. Wanted: the dice page shows the balance at once and allows repeated rolls, and the banner always shows a playable game. It should still open the dice on its first page.

On the dice page the coin count only gets its text from the host activity's coin listener, and that listener looks the view up with findViewById on the activity. The fragment's view is not in the window when the listener first runs, so the count stays empty until the first result. I want DiceFragment to fill coin_count from GameManager.loadCoins() in onCreateView, so the page is right on open. The listener then keeps it current.

The second dice problem is that a roll never hands control back. addCoins sets exitPending on GameManager, but nothing in GameCreditActivity reacts to it, so bigger stays disabled. The listener already runs on every coin change. That makes it the natural place to check exitPending, clear it, and call showJackpotAd(false) on the current page, cast to BaseGameFragment. I have to guard against getCurrentFragment() returning null. I also have to clear the flag before anything else, so a later balance update does not reset the controls twice. I'll extend the class comment so it says the current page takes the next play after a result.

For the banner, CustomizeContentContainer reads PREF_KEY_CACHED_GAME_INDEX, shows slot index % 4 and stores index + 1. It never checks whether the config offers that slot's game. I could take unavailable games out of the key table, but the fixed four-slot modulo rotation is what the stored index means. I'd rather keep the slots and step past the empty ones. GameBannerManager gets a hasGame(slot) that looks for GAME_KEYS[slot % 4] in Game.loadGames() and asks GameRecommender.isAvailable. The container then advances the index while hasGame is false, at most three times, so the loop ends even if no slot is offered. It stores one past the slot it actually shows, so the next showing does not land on the skipped slot again.

SecurityProtectionRootView alternates game and gif with 1 - PREF_KEY_LAST_TYPE. On the gif's turn with nothing cached, it currently asks for a gif anyway. Skipping the showing would leave the container empty, so I'll fall back to the game (type 1) when GifPreloader.hasCurrentGif() is false.

The existing protection test hides all of this. It seeds PREF_KEY_CACHED_GAME_INDEX to 2 through PreferenceStore and checks a single screen. I'll drop that seeding and the AppHolder and PreferenceStore imports. The test will build the screen twice from a fresh state. The first brand should be "Slots Casino", because the rotation steps past the Lucky slot with no configured game. The second should be "Dice", which covers the gif's turn with no gif cached. Tapping the banner must still reach GameCreditActivity, now with INTENT_KEY_START_GAME_POSITION equal to 1. That shows the dice opens on its own first page and not somewhere else in the 1-based paging.

The dice test is renamed for two rolls. It idles the looper after setup and asserts the count already shows the balance. It sets coin_picker to 0, the smallest stake, so a lost first roll still leaves coins for the second. Each roll must find bigger enabled, change the stored coins, and show the new value. While I'm in the test file, the game-list test should keep the GameListActivity and assert that after playing, the first RecyclerView child is a BannerItemView for packageId "1". Whether the list code needs work for that still needs a look.